Several places in CustomerAccountRetrievalActivity set the dialog tag by first putting the string into a temporary local variable and then copying that variable into the dialogTag field before calling showDialog(). The extra locals add noise, and one of them is declared at the top of a branch and only assigned much later. I want the dialog tag set directly wherever this happens, so the code is easier to read and static-analysis warnings about redundant locals go away. Which dialogs appear, and when, must stay exactly the same.

In this activity's result handling, the List branch declares dialogTagStr at the top but uses it only in the else path for zero or one customer, where it gets the "No Old Customer Date Has Been Found Dialog Tag" string and is copied into dialogTag. The ShoppingCartComposite branch, the isNewCustomer check in the button handler, and the mobile number verification failure handler all follow the same pattern: declare a local, assign it, copy it into the field, call showDialog(). The local is never read anywhere else, so it carries no meaning.

I'll assign each value straight to dialogTag and remove the separate declaration in the List branch. I'll keep the tag string literals character for character, including the existing "Date" wording, because showDialog() probably matches on these exact values and any change would break that lookup. A shared helper that sets the tag and shows the dialog would also work, but that changes structure beyond cleanup. Straight assignment keeps each call site readable on its own.

Ordering is the one thing to watch. In every case dialogTag still has to be set before showDialog() runs. In the verification failure handler, generateExceptionTag must still be called on the wrapped MobileNumberVerificationFailedException, and the nextButton reset must still happen first. No other code should need to change. If there are UI tests, they should confirm that each of these paths still shows the dialog matching its tag.